The heartbeat log in RoutePlanner still uses the old MisLogManager calls: the event-filter check, the log factory and the search-level and match-kind setters. The other controllers already use the timer and helper. Move this spot to the same API so it builds and logs the same way as the rest.

Right now the stop-selection handler clears the state flag. It then asks misLogManager.getEventFilter().isEnabled(730) whether to log, and if so builds a HeartbeatLog through getLogFactory().createHeartbeatLog(). It stamps the current time and copies navDestStop's level and kind into setSearchLevel and setMatchKind before passing the entry to Logger.logObjects. Other callers, such as AddressQueryController and StopsSelectionListView, already gate on getTimer().contains(...) and build entries through getHelper(), so this caller has drifted from the manager's current API. I switch to getTimer().contains(730) and to getHelper().createSummaryLog(). The level and kind go into setStatusCode and setSubStatusCode.

The comment about event 730 stays, and the timestamp and the logObjects call stay as they are. I still need to check that createSummaryLog returns something assignable to HeartbeatLog. I also want to confirm that the status fields take the same types as getLevel and getKind. A test should check that no entry is emitted when 730 is absent from the timer. When 730 is present, it should check that the entry carries level and kind in those two fields.